The banner ad item provider in the news article list is still written against an unclear, single-letter version of the adapter library's item-provider API, with methods named a, c, d and e. It no longer lines up with the BaseItemProvider contract that other providers in the same package already follow. It also still reads ad options through an old config accessor. The provider should plug into the adapter like the others, keep view type 1 with a programmatic LinearLayout row, and keep the every-tenth-impression reporting working.

Right now AdBannerProvider extends `a()`. It binds in `a(helper, item)`, returns its view type from `c()` and its layout id from `d()`, and builds its holder in `e(parent: RecyclerView)`. Other providers already use BaseItemProvider: NewsArticleVideoProvider, and partly DetailWebProvider. So this class is the odd one out and probably won't fit the library's abstract members any more. The ad options come from `UserSession.getInstance().getConfig().getOptions()`. The session exposes preferences with an `adOption` property instead, so that read has to follow.

I'll make the class extend `BaseItemProvider<Any?>` and keep the unchecked cast to NewsArticleVModel inside `convert`, the same as WebViewProvider does. Narrowing the generic to NewsArticleVModel is possible. I'll leave that for later so the shared adapter's item typing isn't disturbed. The view type and layout id become overridden `itemViewType` (still 1) and `layoutId` (still 0) properties. `onCreateViewHolder` now takes a ViewGroup and a viewType. It only uses `parent.context` to build the LinearLayout, so nothing else in it has to change. The `RecyclerView` import goes away.

The banner's ad listener changes from ProviderAdListener to AdImpressionListener. That listener's constructor and field have to accept BaseItemProvider rather than `a`. Its mode-0 branch must increment `adState`, which is the counter this class actually declares, instead of `spanCount`. The default branch casts to RelatedAdProvider, so that path still needs its own look once the provider types settle. A test should check three things: a banner row gets view type 1 and a LinearLayout holder, `adState` increases once per impression, and the event is logged on the tenth one.